The generated-style binding classes for our screens and dialogs are full of casts that do nothing: `setTag((Object)null)`, `root.setTag(R.id.dataBinding, (Object)this)`, and `setOnClickListener((View.OnClickListener)listener)`. They trigger redundant-cast warnings and make the constructors and rebind methods harder to read.

We want these classes cleaned up so the calls read naturally, with no unnecessary casts. Behaviour must stay exactly the same: the same views get their tags cleared, the root still carries the binding under the data-binding id, and the same click listeners are attached.

In the `PermissionSetupBinding` constructor, each action view and the root layout has its tag cleared with a null cast to Object. The root view is then tagged with the binding under `R.id.dataBinding`, with `this` cast to Object. The rebind step attaches one shared listener to `forwardAction`, `kioskSwitchAction`, `lockscreenPermissionAction`, `screenPinningPermissionAction` and `skipAction`, and it casts that listener to `View.OnClickListener` at each call. None of these casts picks a different method. `setTag` has a single one-argument form that takes an Object. The two-argument form already takes an Object as its second parameter. `setOnClickListener` expects a `View.OnClickListener`. So the casts are only noise.

Removing them is safe only if two things hold, and I still need to check both. First, the listener's declared type has to implement `View.OnClickListener`. If it does not, dropping the cast will fail to compile rather than change behaviour silently. Second, none of the concrete view types may add an overload that would make a bare `null` ambiguous. That matters for the one-argument `setTag`, and for `setOnClickListener(null)` in the other bindings that clear listeners. The view types here are `SwitchCompat`, `RelativeLayout` and `AppCompatTextView`. I don't expect them to add such overloads, and the compiler will catch it if one does. I am not adding `@SuppressWarnings` or a helper method, because that keeps the noise or adds indirection for something the language already handles.

The same pattern appears in the sibling bindings, including `RegDoneBinding`, `NoInviteBinding`, `PlaceholderBinding`, `QrInviteBinding`, `PaperWidthBinding`, `StatementBinding` and the two dialog bindings. I will fix them all together so the style stays consistent. The dirty-flag logic and the conditions that decide when listeners are set stay untouched. A test should check that, after inflation, the root view's `R.id.dataBinding` tag returns the binding instance. It should also check that each of the five actions, once a view model is set, routes its click to that view model.